Closing the loading dialog in network screens sometimes crashes or logs a leaked-window error. This happens when the dialog is stopped from a background thread, or when the screen is destroyed while the dialog is still showing. It should close cleanly, or do nothing, in every case.

Right now stopProgress reads progressDialog and calls isShowing() on whatever thread calls it, and returns early if the dialog is null or hidden. Off the main thread it posts a runnable through runOnUiThread that calls progressDialog.dismiss() with no check. By the time that runnable runs, the field may be null or the dialog already dismissed, which probably causes the null-pointer crashes. onDestroy also does nothing with the dialog, so a dialog still showing when the activity dies leaks its window.

I keep the early-return check only when Looper.myLooper() is the main looper, where reading the dialog state is sound. On other threads I skip it and repeat the null and isShowing() check inside the runnable, so the state is read on the UI thread when dismiss actually happens. I'd rather not add locking, because all dialog access belongs on the UI thread anyway. In onDestroy I dismiss the dialog before super.onDestroy() if it is showing. A test should call stopProgress from a worker thread with no dialog and with a dialog that is dismissed before the runnable runs, and check that neither crashes. It should also destroy the activity with the dialog showing and check that no window leaks.